The workout detail view model still passes workout and user-workout identifiers around as plain Long values. Meanwhile the use cases and repositories it calls, along with the other workout view models, are moving to typed identifiers. Raw Longs make it easy to hand a user-workout id where a workout id is expected, and the compiler will not catch it. This view model should speak the same typed-id language as its dependencies. It should also stop being visible outside its module, since nothing outside should construct it directly.

WorkoutDetailViewModel2 is a public class. Its three outward-facing methods take Long ids and forward them unchanged. The detail flow calls getWorkoutDetailModelUseCase with workoutId and userWorkoutId. removeDownload calls videoDownloadRepository.removeDownload with a Long. favorWorkout calls favoriteWorkoutByIdUseCase with a Long. Those dependencies are probably being changed to take Workout.Id and UserWorkout.Id, which matches how the home and list view models now declare favoriteWorkout, addDownload and removeDownload. If that is right, this file stops compiling until its call sites wrap the values.

I am choosing a mixed approach rather than converting every signature in one go. favorWorkout switches to taking a Workout.Id directly, in line with favoriteWorkout in WorkoutsHomeViewModel and WorkoutListViewModel. The detail loader and removeDownload keep their Long parameters and wrap at the boundary with Workout.Id(workoutId) and UserWorkout.Id(userWorkoutId). RemoveAlertViewModel handles its id the same way. This keeps the churn at the fragment callers small for now. The ordering does not matter inside the detail call: both parameters are named, but I need to wrap each value in the matching type. The point of the change is that swapping workout and user-workout ids becomes a compile error.

I am also making the class internal. Anything outside the module that references it, such as DI wiring, still needs a look. Every caller of favorWorkout has to pass a Workout.Id now. A test should check two things with fake use cases. First, favorWorkout forwards exactly the given Workout.Id. Second, the detail load and removeDownload wrap their Long inputs into the correct id types, with the values unchanged.